The onboarding notification tracking events currently sit in the top-level `com.beltetia.ui` package, next to unrelated code, even though only onboarding uses them. They should move into the onboarding view package so the feature's code stays together and the root package stays tidy.

This onboarding notifications screen imports `onboardingNotificationsPermissionRequested`, `onboardingNotificationsShown` and `onboardingNotificationsSkipped` from the root `com.beltetia.ui` package, alongside `Tracker`. They are probably extension members on `Tracker`. Since they only concern onboarding, I want to move their declarations into `com.beltetia.ui.view.onboarding` and leave `Tracker` where it is. The cheapest way to do that is to relocate the declarations and update the imports, rather than wrap them in a new object or change how they are called. Call sites stay the same; only the import paths change. In this file that means switching the three imports to the onboarding package while keeping the `Tracker` import.

Other files that use these events will need the same import update. I still need to find them, including tests, and change them too, or the build breaks with unresolved references. I also need to check that nothing else in the onboarding package already declares the same names. No behaviour changes, so a successful compile plus the existing onboarding tracking tests should be enough to confirm that the show, skip and permission-request events still fire.